The shared building blocks for the visit-invite screens go by different names depending on who calls them. One screen asks for a "PageHeader", another for a "topBar". A card can be "SectionCard", "card" or "CrmUiHelpers.sectionCard". Dialogs and sheets are "showDialog" or "sheet". The preset builders have noun-style names that do not say they produce time options. Anyone reading the visit, CRM, dashboard or update screens cannot easily tell that these are the same header, card, dialog and preset helpers. The helpers should have one consistent, descriptive set of names, used the same way everywhere. Behaviour and appearance must not change.

In this file the visit screens call into VisitInviteScreenKt under names that grew up separately. There is PageHeader for the "我的上门" and "上门详情" headers and SectionCard for the empty-list, missing-visit, appointment, notes, actions and contact cards. The reinvite, reason, mark-visited, maintain-appointment and visit-notes dialogs use showDialog. The time presets come from defaultTimePresets() or timePresetsFrom(epoch). Other screens reach the same kinds of helpers as topBar, card, sheet and CrmUiHelpers.sectionCard/topBar. Nothing is broken at runtime. The problem is readability and maintenance: one header has several names, and "SectionCard" looks like a type, not an action.

I want one verb-first family: showTitleHeader, showSectionCard and showConfirmDialog in this file, with showBottomSheet for the sheet-style callers elsewhere. The presets become buildDefaultTimeOptions and buildUpcomingTimeOptions, so the names say what is built and that the second one is anchored to a given moment. The dashboard's CrmUiHelpers.sectionCard and topBar calls should go to the same VisitInviteScreenKt helpers. That gives one implementation per component, not parallel copies. I am renaming rather than adding forwarding aliases under the old names, because aliases would keep both vocabularies alive, and the goal is that there is only one.

The main risk is the Compose calling convention. Every call passes a $changed word and a $default mask built from argument slots. This file's comments spell out the shifts: onBack's 0x70 goes to 0x1c00, onDismiss comes down from 0x380000 by 15, and the description goes up by 6. The masks 18, 15, 13, 9 and 4 also tie to specific parameter positions. So the renamed functions must keep exactly the same parameter order and defaults. Only the name changes. Every call site keeps its literal flags (0x6c06, 24576, 25008, 27648 and so on) byte for byte. If anyone wants to reorder parameters as well, that has to be a separate change with the shifts recomputed.

The preset logic must behave as before. buildDefaultTimeOptions is still stored only when p.L() returns the J.l_2.a marker, so later recompositions keep the first list. buildUpcomingTimeOptions still takes a single Clock.systemUTC() reading at first creation, so the offered times still do not move forward. I am not changing that caching, only the function it calls.

Beyond this file, every caller has to move together, or the build breaks: the CRM screens' topBar/sheet/card calls, the dashboard's CrmUiHelpers calls, and the update dialog's SectionCard calls. Any remaining users in files I have not opened yet need a search for the old names. The update dialog also calls PrimaryButton. Whether that gets the same treatment needs a look, but I am not forcing it here. The comments that explain the bit shifts still mention "showDialog" and "PageHeader" by name. They should be checked so they match the new names and do not send a reader to a function that no longer exists.

For verification, compiling is the first gate, since any missed caller fails to resolve. After that, I want tests to pin down three things: the visit list and detail screens render the same header text and subtitle; the dialogs still wire onDismiss and onReinvite/onSubmit to the same callbacks; and the preset lists are created once and reused across recomposition. A screenshot or semantics comparison of the header, cards and dialogs before and after would show that no slot or default shifted.